The video live screen builds its own request helper each time it opens. Every other screen goes through the shared API client, which sits behind a separate holder. The video loader should use that same single client, reached directly from the API type, so all network calls share one configured instance.

Right now VideoLiveLoader keeps a RequestHelper field. VideoActivity fills it with a fresh RequestHelper when it creates the presenter. Both loadLiveVideos and loadLiveVideo copy the field into a local, call getClass on it, and then build a URL through UrlBuilder.instance. The lottery fragments reach the API through MasterApiHolder.instance instead. So there are two paths to the network layer, and the video one is not shared. I want the field and both locals typed as MasterApi, and the activity should assign MasterApi.instance rather than call a constructor. The fragments' MasterApiHolder.instance uses become MasterApi.instance too, so there is one access point instead of an extra holder.

This means MasterApi has to expose a static instance, and any request methods the video loader calls on RequestHelper beyond what appears here must exist on MasterApi. I still need to check that. The remaining MasterApiHolder and RequestHelper users probably need the same switch. A test should confirm that the presenter's helper is the same object as MasterApi.instance and that both video loads still go out.